The IPV capture screen still relies on the toolbar and permission helpers that are being reworked in the shared base activity and permission helper. It needs to keep working against them: an empty white toolbar whose back icon goes back, and a permission check before video capture starts.

Right now onCreate calls setUpToolbar("") and then setupToolbarNavigation(), and onStart2 calls permissionHelper.checkAndRequestPermissions(this, null, permissionModels). It starts the video activity only when that call returns false, meaning nothing had to be requested. The shared helpers are probably being renamed or reshaped elsewhere, so these calls need to move to the new names. I will use setupToolbarTitle("") for the title. For the back icon I will set a navigation click listener that calls onBackPressed() directly, since I only need that one behaviour here.

For permissions I will switch to requestPermissionsForFragment with the same arguments. I still need to check that it keeps the same return meaning, so the negated test still starts capture only when no request is pending. The grant callback path probably also needs a look. A test should show that the back icon goes back, and that capture starts at once when permissions are already granted but waits while a request is pending.